Checking in to or out of a ride misbehaves in several ways. If the server refuses the request, for instance because the session has expired, the progress view keeps spinning and the user gets no message. Checking in to a ride that has no riders list yet does not work. The check-in dialog shows a time like "7:5pm" instead of "7:05pm". Closing the dialog right after it opens may break the late loading of the creator's name. Each case should end in a clear, correct state, and the tests should cover it.

Today the save callback in FindRideActivity handles only success. When the ParseException is null it shows the checkInOutDone toast and hides the progress view. When it is not null, it does nothing, and the comment there says so outright. A rider whose session has ended sees the spinner stay up forever, with no toast. I will show a failure toast, checkInOutError, in the error branch and hide the progress view in both branches, so the spinner always goes away.

The check-in path also casts currentRide.get("riders") and uses it directly. The existing comment notes that, unlike check-out, a ride without a riders list is not handled. A ride saved without that field gives a null list, so check-in fails there. Setting up an empty list when it is null is the smallest fix. It mirrors how the user's checkedIn list is already treated, and it avoids a different code path for rides that have the field and rides that lack it.

The dialog's time line is the third problem. The current test asserts "Time: 7:5pm", which only locks in the missing zero-padding of minutes. That should read "7:05pm". The formatting in the check-in fragment needs to pad the minute to two digits, and the hour should stay as it is.

The fourth point is less certain. The dialog fills its creator row in the background. If the fragment is dismissed before that query returns, the callback probably runs against a detached fragment or a view that is no longer in use. I want the callback to tolerate that. The row should still be filled in the dialog view it captured, and nothing should blow up. I still need to look at how the fragment gets its views and context in that callback, so it does not depend on getActivity() after dismissal.

For the tests, the check-in test should start from a ride with its riders list removed. That way the null case is exercised, and the test asserts that the list becomes exactly the current rider. Before the real check-in, it opens the dialog by tapping the marker, takes a reference to the AlertDialog, dismisses the "CheckIn" DialogFragment, and waits until the creator name text is non-empty in the dismissed dialog. Opening the ride by hand, rather than through Run.openRide, makes that early-cancel step possible. The checkInOrOut helper gains an expected-answer parameter so the same waiting logic works for both the success toast and the error toast. The time assertion moves to "7:05pm".

For the failure path, I rely on a new Run.endSession helper that deletes the current ParseSession on the server, as an expiry would, so the app's next request fails. After the check-out, the test ends the session, taps the marker again, presses check-in, and waits until the progress view is GONE and the latest toast is checkInOutError. The other activity tests are gaining similar ended-session or missing-riders cases, so the same helper serves the ended-session ones.